The tab navigation in the app has two user-facing problems. When a user logs in or out, the CEO and global news tabs do not reliably pick up the new state, so what they show can stay stale until the app is restarted. Video links opened in the player are also decoded twice, so a URL containing escaped characters (an encoded percent sign, for example) can reach the player corrupted. Login changes should reach both news tabs right away, and the player should receive exactly the URL that was sent. Each tab should still open on its usual start screen.

Today the root graph collects the login flow with a delegated `val isLoggedIn by ...collectAsState()`. It then passes the plain value into `newsNavigation` for both the CEO and the global news graphs. The comment says this works because recomposing the function carries the new value along. But the value is captured when the graph builder runs, and the NavHost probably does not rebuild its graph on every recomposition. The news screens can therefore keep the value they saw first. The dependable fix is to pass the `State` object itself and let each screen read `.value` inside its composable. The CEO news builder, `NavigationGraph5_7`, already takes `isLoggedIn: State<String?>` and reads it that way, so I drop the `by` delegate and the `getValue` import and hand over the `State`. The view model now exposes login state through `isLoggedIn()`, and I still need to check that it returns a flow that `collectAsState` accepts.

The player route has a separate bug. The URL travels as one path segment, and Navigation already decodes path arguments before they reach `arguments`. We then call `URLDecoder.decode` on top of that, which decodes a second time. An encoded `%25` comes out as a bare percent sign after the first pass and can corrupt the rest of the URL on the second. `URLDecoder` also turns '+' into a space, which is why the encoding side has to escape plus signs. I will read the argument as it arrives, pass it straight to `PlayerScreen`, and remove the `URLDecoder` import. One thing still needs a look: whether some caller was leaning on the double decode by encoding twice. If so, that caller must be fixed to encode once.

The remaining changes move graph wiring into per-tab builders. These already exist or are being reshaped elsewhere: `NavigationGraph5_7` for CEO news, `NewsAndArticleGraph` for global news, `IntranetArticleRoute` for the intranet tab, `WebRouteGraph` for the web tab, and `moreNavigation`. Each of them returns a `NavGraphBuilder.() -> Unit`, so at each `navigation { }` block I call the returned lambda on `this`. Otherwise nothing gets registered. I could keep the shared `newsNavigation` with its trailing `true` to flag the global variant, but a bare boolean at the call site tells the reader nothing. A builder named for the global tab makes the difference explicit, so the flag goes away.

The intranet graph needs care. Its start destination hard-codes the literal "intranet" segment, and `articleNavigation` builds the article route from the tag it is given. Until now that tag was `TabItem.IntranetTab.route`. Now `IntranetArticleRoute` picks the tag, so I must confirm it passes exactly "intranet". Any mismatch leaves the start destination unresolved and crashes when the tab opens. I will update the comment to point at the new source of the tag.

I also want one named spec for the host's default slide: 300 ms with `FastOutSlowInEasing`. `TNavTween` returns it as a `FiniteAnimationSpec`, so the defaults stop repeating inline tween calls, and its doc notes that it is slower than the 200 ms slides the tab graphs set for themselves. The `openPopOver` parameter in the sibling builders now accepts a nullable `BottomSheetData`. Our `openPopOver` cannot be passed to them unchanged, because a function that takes a non-null argument is not a subtype of one that takes a nullable one. That signature needs checking as well.

Tests should cover both fixes. Navigate to the player with URLs containing a literal '+', an encoded `%2B` and an encoded `%25`, and assert that `PlayerScreen` receives the original string each time. Toggle the login flow while a news tab is showing and assert that the screen recomposes with the new state, with no navigation needed. Finally, open the intranet tab and confirm that its start destination resolves.